BillingManager still talks to the old `backend.LicenseManager`. The rest of the assistant code, including the credits request, the chat client and `CreditsStore`, has moved to `LicenseManager2` in `app.assistant`. Subscription results from billing should go to the same license holder the rest of the app reads.

Separately, the payment settings screen cannot tell when billing setup has finished. It needs to know once setup has answered, whether or not it connected, so it does not show payment options before they are known.

Today BillingManager imports `backend.LicenseManager` and calls `setSubscription` in two places. The purchase-check path calls it with `0L, false` when no purchase is active. The purchase handler calls it with `purchase.purchaseTime + SUBSCRIPTION_PERIOD_MS` and the named argument `isActive = true`. Everything else has switched to `LicenseManager2`, for example `hasActiveEntitlement` and `getSavedBackendCode`, so billing now writes to a different object than the one the app reads.

I'll import `app.assistant.LicenseManager2` under the alias `LicenseManager` so the rest of the file keeps its wording, and call `setSubscription2` at both sites. I'm passing the boolean positionally because I'm not sure the new method's parameter is still called `isActive`. That needs a quick look. The values passed stay exactly as they are now.

For readiness, I could add another MutableStateFlow and set it inside the billing callbacks. That would be one more thing to keep in sync with `_state`, though. Instead I'll derive it: map `_state` to true whenever it is neither `Idle` nor `Connecting`, and hold it with `stateIn` on the existing Main.immediate scope, using `SharingStarted.Eagerly` and an initial value of false.

Because the flow is derived, any error or disconnected state counts as ready, which matches "answered, connected or not". If billing reconnects and goes back to `Connecting`, the flag drops to false again, and I think that's the right behaviour.

Tests should cover three things:
- The flag is false for `Idle` and `Connecting` and true for every other state.
- An active subscription purchase still passes `purchaseTime + SUBSCRIPTION_PERIOD_MS` with true to the new holder.
- When no purchase is active, `0L, false` is sent.